The list screen with pull-to-refresh crashes when a network answer arrives after the user has left it. By then the views are unbound, and the success, failure and auto-login handlers all touch them anyway. Separately, a first-page refresh that returns no items leaves the previous items on screen, so the list shows stale entries. Late answers should be dropped quietly, and an empty first page should show an empty list.

Every callback in this fragment starts with pullRefreshScrollview.onRefreshComplete(). onSuccess then goes on to set a new CircleAdapter on quanzi. Once onDestroyView has unbound the views, those fields are null, so a late answer throws. I'll return early in onSuccess, onFail and onAutoLogin when pullRefreshScrollview is null. Since the views are bound and unbound together, that one field probably stands for all of them, quanzi included. It is a simpler check than testing isAdded() or the activity, and it follows the same pattern I'm using in the sibling fragment and in the category activity.

The second issue is in onSuccess. For a first page, with an empty lastnumber, dataBeen is cleared and the new items are added. The adapter, though, is rebuilt only when dataBeen.size() > 0, so an empty first page never reaches the list view and the old items stay visible. I'll build the adapter whenever dataBeen is non-null, which makes an empty list show as empty. What happens when getData() returns null still needs a look, because addAll runs before the check.

A test should deliver each callback after onDestroyView and expect no crash. It should also check that an empty first page empties the list, and that a non-empty lastnumber still appends.